The camera settings screen shows the sleep (dormancy) plan wrongly. The plan's start and end are stored as epoch seconds, but the screen treats them as "HH:mm" text, so it prints raw numbers and never shows "all day". It should show "HH:mm - HH:mm" in the camera's own time zone, not the phone's, and "all day" when the plan covers a whole day.

Today getTimePlan takes start and end as "HH:mm" strings. It returns "all day" only when start is "00:00" and end is "00:00" or "23:59", and otherwise joins the two strings as given. The camera's sleep schedules actually hold epoch seconds, so a plan running 22:00 to 07:30 shows as two long numbers, and a whole-day plan saved from the timer screen is never recognised. I want to treat both values as epoch seconds. If end minus start, in whole hours, comes to 24, it is a full day. Otherwise I format each value with SimpleDateFormat "HH:mm".

The zone matters. Using the phone's default zone would show the wrong hours for a camera that stands somewhere else. So I take the zone from KCloseliSupprot's current camera setting params (General, then TimeZone) and keep only the part before the first space, since the value probably carries more text after the ID. This relies on those settings being loaded when the screen calls the method, which I still need to check.

The test should set a camera to Pacific/Kiritimati with a 22:00 start and 34200 seconds' length, and expect "22:00 - 07:30". It should then save an all-day plan through KCameraTimerActivity and expect "all day".